The keypad's last row draws the wrong content on two buttons: the separator key does not show its separator label properly, and the text-change (backspace) key does not show the backspace content used elsewhere in the pickers. Both keys should look and read as intended.

In the keypad composable, the last row has three buttons. The separator key is built with b1.z_2.c using a composable lambda wrapping SeparatorButtonContent(separator). Zero comes from WeightedItem. The text-change key passes KeypadSingletons.textChangeKeyContent. The click handlers, modifiers with weight 1.0f, and the 805306368/508 arguments are fine. The problem is only in the content lambdas. They point at the wrong label builders, so the row renders the wrong content.

I plan to keep the calls unchanged and swap only the content. The separator key gets ButtonLabelContent2(separator), still wrapped in ac.z_2.x under the same key 1644145724. The backspace key reuses PickerComposables.backspaceButtonContent. That keeps its look in line with the picker's backspace, and I avoid a second near-copy. I still need to check that both classes take the arguments I expect. A test should pin down that the separator key shows the given separator, that the last key shows the backspace content, and that the clicks still reach onSeparatorClick and the text-change action.